The estimate-event edit dialog test turns off exact time by calling setChecked(false) directly on the switch. That skips the real touch path and never checks that the start time row hides and the interval choice appears. The test should act as a user would and confirm the visible swap.

Right now the test in EstimateEventDetailsFragmentTest opens the "dialog" fragment, calls setChecked(false) on exacttimeSwitch, picks the AM entry in intervalSpinner, and saves. Calling setChecked directly means a click handler on the switch, if the dialog uses one, never runs. Nothing checks that starttimevalue is hidden or that the spinner is visible. A broken visibility toggle would pass unnoticed as long as the saved interval came out right.

I will drive the switch with Screens.tap so the touch path runs. Then I will assert three things: the switch is unchecked, starttimevalue is not shown, and intervalSpinner is shown. I use isShown rather than getVisibility because it also covers a hidden parent row. This assumes the switch starts checked, which the old setChecked(false) probably implied. It also assumes the tap takes effect right away. If it is posted to the main thread, I may need Screens.waitFor. assertFalse needs its static import. The rest of the test, from the spinner selection through save, stays as it is.